The duplicate-item dialog's click listener starts the container update coroutine through androidx.lifecycle.h1_2.k(...). That name is unclear and says nothing about which scope is used. Other call sites across the inventory code have the same problem. These calls should go through the standard, readable AndroidX lifecycle scope entry points. Anyone reading the listener should see that the update is tied to the activity's lifecycle. Behavior must stay exactly the same.

Right now, both branches of the click handler take the activity from the InventoryWorkflow. Each one checks that the activity is non-null and then passes h1_2.k(activity) as the scope to CoroutineLauncher.launch, together with a new ContainerUpdateListener. The call returns at once, so the update finishes later. Because h1_2.k is called with a FragmentActivity, it is probably the lifecycle-owner scope accessor. The companion call sites that take a ViewModel use h1_2.m instead, which fits the viewModelScope accessor. So in this file I replace h1_2.k(...) with LifecycleOwnerKt.getLifecycleScope(...), import LifecycleOwnerKt, and drop the h1_2 import. I do not pick ViewModelKt here. The receiver is an activity, and choosing the wrong accessor would change which scope the coroutine belongs to and when it is cancelled.

Everything else in the launch call stays as it is: the null context, the 0 start argument, the flags value of 3, and the ContainerUpdateListener constructed the same way. The rename only works if h1_2.k and getLifecycleScope really are the same function. I still need to confirm that every other use of h1_2 in the project is replaced, so that no call references a class that no longer resolves. A test should pin down that clicking either dialog button still launches the update in the activity's lifecycle scope, and that the update is cancelled when the activity is destroyed.